In NoticeDialog2 and the other dialogs, callers reach screen size and bundle arguments through one-letter StringUtils helpers (q, s, v), so it is hard to tell whether a width or a height is being read. Callers should use the descriptive helpers, and the cryptic aliases should go away.

Right now NoticeDialog2 calls StringUtils.s with the dialog window's WindowManager to get the screen dimension used for the photo's maxWidth. In onCreate it calls StringUtils.v to pull the "data" DeviceOrder out of the arguments. In StringUtils, s only forwards to getScreenHeight, q forwards to getScreenWidth, and v forwards to getArgument, the same as getParcelable. The aliases add nothing and hide meaning. I point each call at the named method it already delegates to, so behaviour does not change. That means s becomes getScreenHeight here, even though the value feeds a width calculation. Renaming makes that oddity visible, but fixing it is a separate decision.

After the aliases are deleted, every caller has to move over. That covers EditPromoDialog, PointInputDialog, NoticeDialog and SelectDialog. I still need to search the project for any other uses of q, s and v. I keep screenWidth, and B and F in StringUtils, stay as they are. A compile is the main check. A test could confirm that getParcelable still returns the DeviceOrder stored under "data".